The favourite screen's argument provider extends and implements opaque types (i_2, a_2) and overrides an unclear method b(). It should use the standard Kotlin lambda and zero-argument function types. That makes it readable and lets it match the other providers being converted alongside it.

Today ArgumentsProvider extends i_2, implements a_2, and exposes its work through b(). That method reads the fragment's arguments. When there are none, it raises IllegalStateException naming the fragment, so callers never get null. The names i_2, a_2 and b() say nothing about their role. The sibling providers and factories in the favourite and notifications packages are moving to Lambda and Function0 with invoke(). If this class stays as it is, it falls out of step with them and with anything that calls it through Function0.

I will only swap the base class to Lambda, the interface to Function0, and rename b() to invoke(). The body, the null-arguments exception and the fragment field stay as they are. I keep the two imports from androidx.fragment.app as they are. I still need to find every caller that invokes b() on this class, probably a navArgs-style holder, and update it to invoke(). A test should check that a fragment with arguments returns the same Bundle through invoke(). It should also check that a fragment without arguments still throws IllegalStateException naming the fragment.